The binder proxy classes, including the session manager proxy, build request parcels and send transactions through base-class helpers whose names say nothing about what they do. Anyone reading getCurrentSession, addListener or notifyStateChanged has to look up the parent class to tell which call sends a request and reads a reply, and which only sends. I want these call sites to read plainly, with no change at all to transaction codes, parcel contents or reply handling, because these codes must keep matching the remote interfaces.

Every method in SessionManagerProxy follows one of two shapes. It obtains a request parcel from OooOOo(), writes any arguments, and then either calls OooOo00(code, data) and reads fields from the returned reply before recycling it, or calls OooOo0o(code, data) when nothing comes back. The names are unclear, so the only way to tell the reply-returning path from the fire-and-forget path is to remember which odd name is which. The same pattern repeats in the reconnection service, cast context, flag provider and session proxies, so the confusion spreads across every proxy that extends OooO00o_2.

I am giving the three helpers descriptive names: createRequestParcel for obtaining the request, transactForResult for the call that returns a reply parcel, and transactVoid for the one-way call. I could add comments at each call site instead, but that would repeat the same note many times and still leave the base class unclear. Renaming the helpers in OooO00o_2 and updating every subclass in the same change fixes this once. Leaving the old names as aliases would only keep two vocabularies alive. The o0000O0_2 helpers used for writing listeners and decoding booleans stay as they are for now, because they are a separate concern.

This is a pure rename, so the behaviour must stay identical. Codes 1, 7, 6, 2 and 3 here, and the codes in the other proxies, stay the same. The argument order and the recycling of each reply parcel after it is read also stay the same. Every subclass of OooO00o_2 needs updating, or the build breaks, which is the main safety net. A test should check, for each proxy method, the transaction code that is sent, the parcel contents, and that a one-way method never expects a reply.